The order voice-note and image bottom sheet no longer builds against the rest of the app, and it is fragile at runtime. The pick-and-drop click listener expects to call `playVoiceNote(url)` and `requestAudioPermission()` on the sheet, but neither exists. The permission helper the sheet imports has moved. The upload callback can now deliver no result, and the sheet assumes one is always there. The sheet should build, should tolerate a missing upload result by treating the URL as empty, and should keep recording progress and the microphone permission request working as before.

Today the sheet uploads a voice note or image through `Api.getInstance().uploadDocument` and reads `it.documentURL` directly in both the typed upload path and the image-only path. The callback's result is probably nullable now, so those dereferences no longer type-check and would fail on a missing response anyway. I'll read it with `it?.documentURL.orEmpty()` in all three places. The assigned URL is then always a string, and `onVoiceNoteUploaded` and `onImageUploaded` receive an empty one instead of crashing. The image-only path already called `orEmpty()`; it only lacked the safe call. Whether the callers handle an empty URL sensibly still needs a look.

Recording progress goes through `q0_2.k(it, ++voiceNoteProgress)`, an indirection whose purpose is unclear and whose import I want gone. `progressbarRecording` is a plain `ProgressBar`, so I'll set `it.progress` directly. The increment and the guard that the activity is not finishing stay as they are. The run-time permission call moves from `PermissionCompat` to `PermissionRequests` in the `permissions` package. The arguments stay the same, so only the import and call site change. That class should still be checked to confirm it keeps the same `requestPermissions` shape.

For the click listener, I could point it at `showVoiceNote` and `requestRecordPermission` directly. But it already uses `playVoiceNote` and `requestAudioPermission`, so I'll add those two as thin one-line delegates with short doc comments. The existing methods stay unchanged for other callers. The URL passes through as nullable, and `showVoiceNote` already decides what a null or empty URL means. A test should pin down three things. A null upload result leaves `voiceNoteURL` or `imageURL` empty and still invokes the matching callback. Each progress tick raises the bar by exactly one. The two delegates reach the same behaviour as the methods they wrap.